The UI type that every screen, form and dialog uses is named `v` in `javax.microedition.ui`, so signatures like `a(Command, v)` and fields like `v previous` tell a reader nothing. Give that type the readable name `Displayable` everywhere it is used across the app. Code that uses the type should read clearly, and behaviour must stay exactly the same.

Today this class, like many others, imports `javax.microedition.ui.v` and uses it as the type of the screen to return to. `showDialog` and `showDialogFor` store `DisplayManager.getHost().a()` in a `v previous` and pass it to `showTrackDialog`. The anonymous `WaypointView` then overrides `a(Command, v)` and uses `previous` when the back or OK command leaves the screen. The only problem is the name. `v` is the common displayable type that command listeners (`p`) receive, and nothing about a bare `v` says so. The plan is to name the type `Displayable` and update every reference. I prefer this to a local alias or wrapper because Java has no type aliases, and a wrapper would break the `p.a(Command, Displayable)` override contract.

The rename has to be done everywhere in one pass. That covers the imports, fields, parameters, casts like `(Displayable) DisplayManager.getInstance().canvas`, the fully qualified `javax.microedition.ui.Displayable` in `LayeredCanvas` and `MapGroupForm`, and the `p` interface itself. The host and display methods that return the current screen probably need their declared types renamed too. If any override keeps `v` anywhere, it no longer overrides, so the build is the real test. A quick run through back and OK on the waypoint dialog should confirm it still returns to the right screen. One stale `@see` javadoc in `MapBrowser` still mentions `ui.v` and deserves a look.